On the edit-vehicle screen, tapping Save before the vehicle has finished loading still runs the save flow against no vehicle. An early tap should do nothing, so the screen stays open and the user can save once the vehicle arrives.

In MelveToEditVehicleActivity, resumeActivity reloads the vehicle through VehicleSyncManager.fetchVehiclesByQuery on every resume, and the vehicle field is set only when that load calls back. onClick for save_button sends the GA event, then starts the loading animation and goes on to validate and save whatever vehicle holds. Between resume and the callback that is null, so an early tap works on no vehicle. I add a null check on vehicle right after the analytics event and return before saveButton.startLoadingAnimation(). Returning before the spinner matters because, as the comment there says, every early return after the spinner starts must stop it again. Keeping the event before the check still records the tap. I also update the comment in resumeActivity to say an early save is ignored.

The test in MelveToEditVehicleActivityTest builds the activity up to resume, so the load has started but not finished. It clicks save, idles with GarageState.idleUntil until vehicle is non-null, and asserts the activity is not finishing.